The anti-fraud screens build the intents that open the list screen through several in-project helpers, such as IntentBuilder, IntentExtraFactory, BundleEntryFactory and IntentFactory. Each call site uses a different factory with a different call shape, so the same navigation reads differently in every handler. The list screen should open the same way everywhere, through the standard Anko intent builder with plain key-value pairs. The extras passed and the behavior with a detached fragment must stay the same.

In PopulateFragmentAction, the multi-occurrence branch guards on fragment.activity, then wraps three extras with IntentExtraFactory.create: bundle_obj_list with the occurrences, bundle_updated_at with updatedAt, and bundle_type_card with 0. It passes them to IntentBuilder.build using requireActivity() and AFListActivity. The CoroutineScope it imports also comes from the project package, not kotlinx. Sibling handlers do the same job through BundleEntryFactory and IntentFactory under various method names. I'll replace the wrappers with plain Kotlin `to` pairs and build the intent with AnkoInternals.createIntent. That is what Anko's own intentFor uses, and it accepts an array of pairs directly. So I pass the extras array as is, with no spread. Writing a new in-house helper would just add one more factory to the pile. I'll switch the scope import to kotlinx.coroutines.CoroutineScope, which callers probably already pass.

The fragment.activity guard stays, so a detached fragment still starts nothing. The keys and the card code 0 stay exactly as they are, and AFListActivity presumably reads them by name. The other handlers need the same rewrite, keeping their codes 1, 2, 3, 5, 6 and 8. Where they call parentActivity(), I'll change that to activity. A test should confirm that the intent targets AFListActivity, that it carries all three extras with the right values and card type 0, and that nothing launches when the fragment has no activity.